The AIS message 8 meteorological parser, for 352-bit payloads, returns air and water temperatures that have already been offset or rescaled. Consumers should instead get the unprocessed field values, so that every temperature conversion happens in one place and values are not shifted twice.

For the 352-bit layout, the parser reads airTemperature from entry 12 of the offset tables and subtracts 600. It reads waterTemperature from entry 35, multiplies by 0.1, subtracts 10, multiplies by 10 again and casts to int. The net result for water is the raw value minus 100, and the floating-point round trip can also truncate. Air pressure, wind and current fields are already stored exactly as read with sb.getInt. The two temperatures are the only fields that apply their own ad hoc offset, and the two offsets differ. If callers or interface getters apply a conversion too, the values come out shifted twice. I will store both temperatures as raw integers, like the neighbouring fields. I won't move the offsets elsewhere inside this parser.

Still to check: any getter or consumer that relied on the pre-offset values. The 360-bit branch may apply its own conversion and probably needs a look for consistency. A test should decode a known 352-bit message and assert that airTemperature and waterTemperature equal the raw bit-field values.